AttachmentChooserActivity still depends on the old shared helpers: the AndroidUtils object for the file-provider authority and the TempFiles object for temp files. It also uses the earlier names for the permission-request callbacks and the chooser's item data. Other screens are moving to the consolidated common utilities, so the old entry points are being retired. Once they go, this screen would stop compiling. The screen should build against the current APIs and behave exactly as before. The camera still needs permission and writes to a temp file shared through the file provider, and picked files are still copied into temp files.

This activity touches several helpers that are being retired. launchCamera makes the photo file with TempFiles.createAppTempFile and gets the authority from AndroidUtils.getFileProviderAuthority before it calls FileProvider.getUriForFile. copyUriToTempFile uses the same temp-file helper. The camera permission launcher passes explanationMessage and onDenied. The dialog list builds CheckableAdapter.ItemData with drawableRes. Sibling screens are moving to com.kakao.t.core.common.util.FileProviderUtils for the authority and to top-level helpers such as toast in place of the AndroidUtils object. So this file needs to follow, or it breaks when the old members disappear.

I'll do a straight migration with no change in behaviour. The authority comes from FileProviderUtils.getFileProviderAuthority(this). Temp files come from the top-level createAppTempFile in app.util, called with the same context and extension arguments. The permission call switches to notGrantedMessage and onNotGrantedPopupDismissed, which keep the same toast string and still call finish(). The list items become CheckableItemData with icon. I could keep thin shims on the old objects so this file compiles unchanged. But other files are already calling the new locations directly, and shims would leave two ways to do the same thing, so I'm updating the call sites.

Several things need a check before I rely on them. I should confirm that FileProviderUtils returns the same authority string the manifest declares. If it doesn't, getUriForFile throws and the camera launch fails. I also want to check that createAppTempFile still creates the file before returning. The comment in launchCamera depends on the URI pointing at a real file. Renaming onDenied to onNotGrantedPopupDismissed probably shifts when the callback fires: after the popup is dismissed rather than at denial. So I should make sure finish() still runs in the path where the user declines. The ".jpg" versus ".tmp" choice based on mime type stays as it is.

Tests should cover the following. Choosing the photo item with permission granted launches the camera with a file-provider URI for an existing .jpg file. Denying permission shows the toast and finishes the activity. Picking an image content URI produces a .jpg temp copy, and picking other content produces .tmp. When openInputStream returns null, the caller still reports a failure.